The target bearing readout needs proof that it is right when the target lies south-west of the current fix. There the bearing is negative with three digits, and a readout that drops the sign or a digit points the user the wrong way. A regression check should fail if this breaks.

The existing waypoint test checks the target distance and target bearing only for the first fix. In that case the bearing is probably short or positive, so it never reaches the case where the text needs both a minus sign and three digits. Location.bearingTo returns values in the range −180 to 180. A target to the south-west therefore gives something like minus one hundred and some degrees. Any width limit or unsigned formatting in the text for Measurement.target_bearing would show up only there. How that text is formatted still needs a look, to confirm that nothing clips it.

I am extending the same test rather than writing a new one, because the host, the Eiffel waypoint and the pending label are already set up. I use PositionTest.fix to make a fix at 48.87, 2.31, which puts the tower to the south-west, and hand it over with PositionTest.deliver. Then I parse the displayed bearing and compare it with here.bearingTo(eiffel.getLocation()) within 1 degree, the same tolerance as the earlier assertion. Parsing the value back as a Double checks that the sign and all three digits survive. It does not pin the exact string.